The category screen misbehaves in two ways. First, when Android recreates it, for example after the process is killed in the background, it can crash on retry or pull-to-refresh, because the category's place in the hub's list is forgotten and that list may not be loaded yet. Second, when the server answers with anything other than a success of "1", the progress HUD stays up and the screen sits blank with no way to retry. The screen should survive recreation with its category intact, and a non-success reply should show the usual offline and retry views, as a failed request already does.

Right now CatActive reads both videoId and position from the intent extras on a fresh start. On restore it reads only "video_id" from savedInstanceState, and position keeps its default of 0. I also find no onSaveInstanceState override that would put "video_id" in the bundle, so the restore branch is probably reading a key nobody writes. Both the retry image's click handler and onRefresh call CategoryFragment.videoList.get(position) to put the category's own entry ahead of the fetched items. That list is static and gets filled by the hub fragment. In a new process it starts empty, so the get throws IndexOutOfBoundsException. Even when the list does hold entries, a restored position of 0 points at the wrong category.

The fix has two parts. I override onSaveInstanceState to store videoId and position, and on restore I read position back, defaulting to 0. That alone does not stop the crash, because after process death the static list is empty however correct the position is. So at both call sites I guard the get with position < CategoryFragment.videoList.size() and skip the leading entry when it is not there. One option is to keep the category entry itself in the saved state. But the entry is a model object taken from another screen's list, and skipping it is the smaller change: the fetched videos still load and only the header entry is missing. Position comes from an int extra, so I only check the upper bound and leave negatives unchecked, as today.

For the response handler, the success branch runs only when optString("success") equals "1". Any other value skips it completely, so progressHud is never dismissed and the views stay as they were. I add an else branch that dismisses the HUD, hides the RecyclerView, and shows noInternetImage and noInternetLayout. That matches the existing catch branch, so a refused reply looks like a network failure and the user can retry. The comments in onCreate, the response handler and onRefresh need to describe the new behaviour.

The same silent pattern is in the other list screens. FullScreenFragment and DuetVideoFragment fall through on a non-success reply or a JSONException and leave the HUD up. CategoryFragment treats a category with too few entries as a JSONException and leaves the views alone. Those fragments need matching changes: they should return after a successful fill and show the offline layout otherwise. CategoryFragment should also notify its adapter when it clears its list, so the adapter does not keep pointing at stale rows.

The tests should cover both halves. For the first, point the server URL at a stub that answers with a success of 0, open the hub's pages and a CatActive for some category, and check that llInternetNetwork becomes visible on each one and that no dialog is still showing. For the second, clear CategoryFragment.videoList to mimic a new process, start CatActive with "Sad" and position 1, save its state, and recreate it from that bundle. The recreated screen should still report category "Sad" and position 1, and tapping retry or refreshing should not throw.